The registry holder for the RBMK column block entities is named ModBlocksMachinesP7RbmkS7. That name says nothing about what the class holds, and it makes the RBMK blocks and tile entities that reference it hard to read and hard to find. Give it a descriptive name and update every reference so the project still builds.

Today RBMKInletBlock.createBlockEntity builds a TileEntityRBMKInlet from ModBlocksMachinesP7RbmkS7.RBMK_INLET_BE. The sibling blocks (boiler, cooler, heater, storage, outgasser, outlet, rod-reasim) and the convenience constructors of their tile entities use the same holder. The "P7RbmkS7" part of the name is unclear, and the class only groups the RBMK column block entity types. I'm renaming it to ModBlocksMachinesRbmkColumns. The field names such as RBMK_INLET_BE stay as they are, so this is a pure rename with no change in behaviour.

Every import and qualified reference has to switch together, or compilation breaks. That covers the inlet block here, the other RBMK blocks, the tile entities, and probably some registration or bootstrap code that still needs a look. I'm not keeping a deprecated alias class: it would leave the old name around and split the references between two names. A Java rename doesn't touch registry IDs, so saved worlds should be unaffected. The check that matters is that the build compiles and an inlet placed in a world still creates its block entity with the RBMK_INLET_BE type.